The people list for a study, the users who signed up for one Learn, misbehaves when there are many sign-ups. Scrolling to the end can show rows twice and send extra requests. The request has no page, so everyone arrives in one answer. The list should show each sign-up once, from a single request.

ActivityPeople extends BaseAdapterFragment and builds its request in createRequest. That request takes the apply list for the learn id, maps the response, adds the retry handler, and passes the rows through PageDataMapper. The apply list is requested without a page argument, so one answer holds every sign-up. The fragment still leaves load-more enabled, which it probably gets from the base class. When the user scrolls to the bottom, the base adapter asks for another page. The same whole list comes back and is probably appended again, which means duplicate rows and a second POST to the list endpoint. I could teach the request to send a page number, but the backend call takes no page. The simplest honest fix is to override isLoadMoreEnabled and return false. I'll also reword the class doc and the createRequest doc so they stop describing the list as paged.

The test should add 12 sign-ups, open the study's people list, and scroll to the last row. It should then assert there are exactly 12 items, that item 11 is the last one added, and that the backend log records the list request only once.